Share callers across the share code build their per-share state through the old share-state type and its `create` factory. The share helpers (`WeChatShare`, `WeiboShare`, and the QQ helper) are being moved over to the renamed share-state entity. Every caller, including the play-end recommend shares in `ShareReporter`, needs to follow so the project compiles again. Channel tags, source ids and reporting must not change.

In `ShareReporter`, the WeChat friends, WeChat moments and Weibo paths each build their state with `ShareState.create(ShareEnum.X, pageId, videoInfo)` and pass it into `WeChatShare.share` or `WeiboShare.share`. Those helpers now take a `ShareStateEntity` parameter: `share` and `shareUrl` in `WeChatShare`, and `share` in `WeiboShare`. The old type no longer fits their signatures. The fix is to build the state with `ShareStateEntity.createFrom` using the same three arguments: the `ShareEnum` value, `pageId` and `videoInfo`. I'm changing only the construction, so the channel passed to each helper stays as it is. That means `WX_FRIENDS` with `false`, `WX_MOMENTS` with `true`, and `WEIBO` inside the background task. The `FeedStatReporter2.reportShare` calls stay untouched. So does their timing: reporting happens right after the share is kicked off, not after it succeeds.

I'm not keeping a `ShareState` adapter or overload. Every other caller (`ShareDispatcher`, `ShareActions`) is moving straight to `createFrom`, and one naming across callers is cleaner. I still need to check that the file's import is switched to `ShareStateEntity`. I also want to grep for leftover `ShareState.create` uses elsewhere. A useful test would share a video through each path and assert that the state object handed to the helper carries the expected `ShareEnum` and page id.